The SDK's UI sizing converts dp to pixels with the global system display metrics, not the host app's context. Sizes can therefore come out differently from the float menu's own conversion. The dp-to-px helper should use the app's context so SDK views scale consistently everywhere.

Right now uiUtils.dip2px multiplies dp by Resources.getSystem().getDisplayMetrics().density and rounds by adding 0.5f. That density comes from the system resources, not from the Context the SDK actually runs in. So if the app's resources report a different density, for example under a display-size or configuration override, views built through uiUtils come out at a different size than the float menu, which already has its own conversion in MenuUtils.dpToPx. Instead of fixing the system lookup here, I'll delegate to MenuUtils.dpToPx, passing PlatformManager.getInstance().getContext(). That leaves one dp conversion for the whole SDK, and I can drop the Resources import.

The risk is timing. If dip2px runs before PlatformManager has a context, getContext() could return null. I still need to check how dpToPx handles a null context and where it rounds. A test should confirm that dip2px and MenuUtils.dpToPx give the same value for the same dp once the platform context is set.